On the engineer detail screen, the engineer's phone number is displayed, but the screen's call action does not get that number. Tapping to call the engineer should dial the number shown for the engineer who was loaded, so the user can reach them.

In EngineerDetailActivity, the block that fills the engineer info sets contactValueTv from engineer_info.getEngineer_phone(). An empty phone becomes an empty string. Nothing stores that value in mPhone, which the dialing code probably reads. So the call action probably has no number, or an old one. The simplest fix is to set mPhone right after the contact text is set, reading it back from contactValueTv. Reading it back reuses the same null-to-empty handling, so what is dialed always matches what is shown. Calling getEngineer_phone() a second time would duplicate the isEmpty check.

I still need to look at where mPhone is used. A missing phone leaves mPhone as "", not null, and the call handler should probably guard against that before it starts a dial intent. A test should load an engineer with a phone number, tap call, and check that the dial intent carries that number. It should also load an engineer without a phone and check that nothing breaks.